When a player who is in the other world leaves and joins again, they should come back in the other world at the exact spot and facing they had when they left. The mod should also still consider them to be in the other world. That does not seem to hold today. Saving and reloading a player probably loses either the dimension or the mod's own record. Then the player turns up in the overworld, or in the wrong place, or in a half-state where the mod and the game disagree. A game test should confirm the round trip works.

The test class already covers what the host hands the mod: the client moves its player and the server accepts those moves. What it does not cover is persistence. OtherworldManager.anchorInOtherworld moves a player into the other world, and the player's stats attachment records that they are there through isInOtherworld. Whether both survive the player list saving and loading the player still needs a look. Vanilla player data stores the dimension as a key. If the other world's level is not registered under that key when the player is loaded, vanilla falls back to the overworld. The attachment might also fail to serialize the flag. Either fault gives a player whose level and mod state disagree.

I want a game test that runs the real path instead of calling the attachment's serialization directly. A direct call would miss the dimension lookup in PlayerList.load, and that lookup is where the player's level actually gets chosen. So the test builds a mock server player and anchors it in the other world. It teleports the player to a known x and z with yaw 90, keeps the current y, and calls players.save. It then constructs a fresh ServerPlayer in the helper's level with the same game profile and calls players.load on it.

The test checks three things. The new player's level must be the other world, and that level must differ from the helper's level, so the check cannot pass trivially. Its position must equal the saved player's and its yaw must be 90. The attachment must still report isInOtherworld. Any fixes that make these hold belong in the other-world and data attachment code. They still need working out, since that code is not in this file.

Cleanup matters because mock players linger. I discard both players in a finally block and remove the original from the player list's players. The removal is there because the mock helper probably registers it, and a leftover entry would leak into later tests. I also extend the class doc to say that the player's place is saved.